The web screen's setup code is hard to read because its local variables have opaque numbered names: lp0, lp0_0, lp0_1, view0 and view1 in the header, and lp0 again for the web view's layout. The callback parameter in the URL-loading override is named wView. A reader has to trace each assignment to learn which object is the header bar, the back button, the title or the web view. I want these locals and that parameter renamed to say what they hold, so the layout code reads clearly. Behaviour and layout must stay exactly as they are.

The header setup builds three things. The first is a full-width bar, 7% of the screen height tall, added with addContentView. Next comes a square back-arrow ImageView inside the bar whose click calls finish(). Last, when head != "", a centered white TextView spanning the bar. Each one gets its own FrameLayout.LayoutParams, and these are named lp0, lp0_0 and lp0_1. The views themselves are view0 and view1. The web view setup reuses the name lp0 for params that have a top margin of 7% and a height of 93%. The numbering carries no meaning. The lp0 in the web view setup is unrelated to the lp0 in the header, so the same name stands for two different things.

This is purely a readability problem. I will rename by role: head_params for the bar, back_view and back_params for the back button, title_view and title_params for the title, and web_params for the web view's layout. I will keep the snake_case style that the file already uses for screen_width, screen_height and head_bg. That keeps the new names consistent with their neighbours, even though idiomatic Kotlin would use camelCase. Converting the whole file's style is a larger change than this one needs.

I considered factoring out the repeated TypedValue.applyDimension calls into a dp helper, since the code plainly invites that. I am leaving it for now. Mixing a refactor into a rename makes it harder to confirm that nothing moved, and the value here comes from names that are easy to verify.

The shouldOverrideUrlLoading parameter wView becomes view. Kotlin warns when an override's parameter name differs from the supertype's, and renaming to view probably removes that warning. I still need to confirm that the body never referred to wView. The lines I read use only url and mIsPageLoading, but I'll check the rest of the method before renaming.

Edge cases are about scope. The header's lp0 and the web view's lp0 live in different functions, so renaming each independently cannot collide. The title variables live inside the if block, so title_view and title_params do not leak out. None of the new names should shadow a property; head_bg and head are distinct from head_params. The existing comments mention "the title" and "the button" rather than variable names, so they stay valid. The head != "" check stays as it is, along with its note that a missing extra yields null and so still adds an empty title. This change is not the place to alter that.

Nothing else should need to change, since these are locals and a parameter name. A Kotlin caller could in theory pass a named argument to shouldOverrideUrlLoading, but the framework calls it positionally. No test can observe the difference between before and after. The best check is that the project compiles and the screen renders the same: a bar 7% of the screen height tall, a square back button that closes the activity, the centered title, and the web view starting just below the bar and filling the rest. If there is a UI test, it should assert the web view's top margin and the back button's finish behaviour. That pins down that no params object was swapped during the rename.